The listener classes for the registration screen carry `@Suppress("ClassNaming", "ClassName")` annotations that have no purpose, since their names follow normal conventions. The spinner listener also has a misspelled local flag, `chaged`. Both should be cleaned up so linting and readability stay honest, with behaviour unchanged.

`ItemSelectedListener` is annotated to suppress the ClassNaming and ClassName inspections, but the name is ordinary PascalCase, so the suppression does nothing useful. At best it is noise. At worst it would hide a real naming problem if the class were renamed later. `CheckedChangeListener` has the same annotation, and other listener classes probably do too, so I'll check them and drop it there as well. I'm removing the annotation rather than narrowing it, because nothing here needs suppressing.

Inside the selection handler, the local `chaged` records whether a `submitOnChange` field's selection differs from `lastValue`. It decides between calling `screen.submitChanges()` and just updating `lastValue`. I'll rename it to `changed` everywhere it appears and touch no logic, including the null-selection-as-empty-string comparison. Existing listener behaviour tests should pass unchanged. The main check is that the lint run stays clean without the suppressions.